On the operations screen, the day/month/money charts and the day-count and total fields keep showing the previous result when a new query comes back with no earnings entries. Switching between the day, month and money tabs also carries over the year-month picked earlier. After a query with no data, the view should show zeros and empty charts. Each tab switch should start without a carried-over year-month.

Right now the refresh code builds the two point lists and calls setData on busyFlowChartView and busyFlowChartView1 only inside the branch where earningsList is non-empty. When the list is empty nothing is touched, so both charts and the tvOperateDayCount and tvOperateTotal labels go on showing the last result, which misleads the user. I'll add an else branch that sets both labels to "0" and pushes empty data into both charts. The charts take fresh chartdata built from the lists, which are empty here. For the student chart I keep data.getMaxStudentCount() as the y maximum. For the earnings chart I pass 0 and do not parse getMaxEarnings, because that String parse could throw when there are no earnings.

The other half is yearMonth. It is set by the date picker and shared by all three modes, and it survives a tab change, so a new tab queries the old month. Clearing it at the top of onCheckedChanged, before the switch sets types and calls loadData, fixes that. I'll also update the comment near the picker to say the value is cleared on tab switch. Still to check: loadData must handle a null yearMonth, probably by falling back to a default range. A test should cover an empty earningsList producing zeroed labels and empty charts, and a tab switch after picking a month sending no yearMonth.